This sales-client model for interaction-type details still refers to the RPC library's old names and packages: the core package, ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The library now provides its types under common, with new names, and sibling models are already being moved over. Until this class follows, it will probably not build against the current library. It also cannot exchange data with models that speak the new interfaces. Please bring it onto the current types so that callers pass it the same model, observer and RPC-object types the rest of the code uses. Its conversion, caching and getter behaviour must not change.

Today the class implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core, and it holds its observer as a ChangeObserver. All decoding goes through JsonConverter2. The typed getters, the String and Number field readers, and the static helpers for each field (clientFootmarkPagedList, descr, image, interactionCount, jumpUrl, type) call JsonConverter2.jsonObjectToObject. _setField calls JsonConverter2.objectToJSONObject. The constructors, createFrom, convertTo, merge and convertFromSuper all take a ConvertibleModel. The static helpers take an RpcObject and read its _getRpcJSONObject().

The need comes from the library. Its types now live in the common package as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. The sibling models (BXLevelUpMustReadCertDetail, BXVideoLiveCourseInfo, BXLLearningSeriesGroup) are moving from the old common names to these. This class is a little further behind, since it still imports from core. So I move both the package and the names in one pass.

I am doing a straight type-for-type rename and not adding adapters or keeping overloads for the old types. The class is one of many models that share a single shape. A mechanical swap keeps it identical to its siblings, and it leaves every code path alone: the cache clearing, the shared-versus-cloned object when cloneObject is set, the changed flag and the error handling. Keeping old overloads would also need the old types on the classpath, which defeats the point of the move.

A few spots need care. In convertFrom, the model branch tests obj instanceof and then casts to call _getAsObject(false, cloneObject). That check has to name the new interface. If it still named an old type, a model passed in would miss the branch, fall through to the String and other checks, and be rejected. convertTo, merge and convertFromSuper carry @Override, so their parameter types must match the new interface exactly or the build breaks. That is a useful guard. I am assuming the new interfaces keep the methods _getAsObject, _getRpcJSONObject and the rest under the same names and signatures. I still need to check that against the library. The same goes for ConvertUtils keeping the argument order (value, class, generic type, int, boolean) that JsonConverter2 used.

Beyond this file, anything that calls these constructors, createFrom, _setObjectObserver or the static xxxFrom helpers with the old types has to move too. So do any models built against this class, such as BXSalesUserClientFootmarkPaged, which appears through the list's generic type. Other models and callers that are not in this set still need to be checked for leftover references to core or the old names.

A test should pin down that behaviour is unchanged. Building from another BaseInterface model without cloning should share its JSONObject, and with cloneObject set it should get a copy. Passing an object that is not a model and not valid JSON should still be rejected. interactionCountFrom(null) should still give 0, while the String helpers such as descrFrom(null) give null. A malformed clientFootmarkPagedList should still come back as null, not throw. Setting a field through _setField and reading it back through the typed getter should round-trip. An observer passed to _setObjectObserver should still be stored.